The search store screen is hard to read and maintain because its calls into the shimmer loading view and the list adapters use unclear single-letter method names. Nobody can tell at a glance which call starts the shimmer, which stops it, which sets the "data not found" empty view and which replaces the list data. The same problem appears in the sibling search food screen. These calls should use the descriptive names of those APIs, so the loading and result flows can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now the fragment drives its loading state through `shimmerSearchFnb`. In the loading path it shows the shimmer layout, calls `b()` on it and hides `rvSearchStore`. The path that ends loading does the reverse: it shows the recycler view, calls `c()` on the shimmer and hides it. In setup it builds a `TextView` with `general_message_data_not_found` and gravity 17, then hands it to the adapter through `u(textView)`. `showSearchHistory` and `showSearchResults` both pass their list through `x(...)` and then set the matching adapter on `rvSearchStore`.

The problem is only in how the code reads. From the surrounding show and hide calls I can tell that `b()` starts the shimmer and `c()` stops it. The context also tells me `u` installs the empty view and `x` replaces the adapter's data. But every reader has to work that out again. I am calling the readable methods instead: `startShimmer`, `stopShimmer`, `setEmptyView` and `setNewData`. I prefer this over keeping the short calls and adding comments, or wrapping them in local helpers. Comments can drift away from the code, and wrappers add a layer without removing the unclear call. I still need to check that these descriptive methods exist on the `ShimmerFrameLayout` and adapter types the project actually builds against, so the calls compile.

The ordering must not change: show the shimmer before starting it, and stop it before hiding it. Each results method must still set its data before swapping the adapter on the list, because a later hide-loading swaps back to the results adapter. Whether `setNewData` accepts a null list depends on the adapter, and this is not a rename I should use to change that behaviour. The search food fragment has the same shimmer and adapter calls, so it gets the same treatment. Other files in the project also move to clearer names and need to stay consistent with this one.

A test should pin down the following. After the loading call, the shimmer is visible and animating and the list is hidden; after the hide-loading call, the reverse is true. `showSearchHistory` leaves the history adapter on the list, holding the given entries. `showSearchResults` does the same with the store adapter. An empty result shows the "data not found" text.